PublishMomentJobTest publishes a moment ("河边的两只白鹭") and never takes it down again. The moments list is shared with other tests, so the leftover post can change what later tests see. The test should clean up after itself and delete its own post, leaving the shared list as it found it.

Right now the publish test creates a post, checks that the server keeps the reduced picture copies, and then ends. The post stays in the shared moments list. Any test that runs later and counts or looks for posts in that list can see it and behave differently depending on run order. I want this test to delete its own post at the end, and to do it the way a user would. That means clicking the post's content_item_post_delete control, confirming the AlertDialog with the positive button, and waiting until the title no longer shows in main.

I'm choosing this path over clearing the server store directly, because it also exercises the delete flow. MomentsJobTest already deletes through the same click-and-confirm steps, so both tests follow one pattern. The deletion probably finishes asynchronously, so I'll use waitFor with a Callable that checks shown(main, ...) returns null, not a one-off assertion. The test needs imports for AlertDialog, DialogInterface and ShadowDialog. What the test pins down is that once deletion finishes, the post's title is gone from the main screen.